The image button click handler is harder to read than it needs to be. It copies the position into a spare variable, looks up the activity a second time and decrements the copy. It should read plainly while behaving exactly as now: the first button only plays the sound, and button n forwards n − 1.

Today, when a listener is set, the handler casts it to the main activity's ImageButtonClickListener and plays the ding-dong sound through the local `activity`. It then copies `position` into `index`. If that is non-zero, it fetches `buttonListener.activity` again into `targetActivity`, decrements `index` and calls `onImageButtonClick`. The copy and the second lookup add nothing. Before I call through `activity` instead, I still need to check that this local really is taken from `buttonListener.activity`; it is probably the same object, since the sound already goes through it. With that confirmed, testing `position` directly and passing `position - 1` is the smallest honest form.

The edge cases stay as they are. With a null listener nothing happens, not even the sound. Position 0 plays the sound but forwards nothing. A test should pin these down: a click on position 0 plays the sound with no forward call, a click on position 3 forwards index 2, and with no listener nothing happens. The same tidying of redundant locals, casts and a duplicated visibility call goes on in the neighbouring classes.